When the backend answers a request with a reply starting "Error:Forbidden", the client never reacts to it. The forbidden handling never runs, and the reply is treated as an ordinary success: it is either passed on as data or fed to the JSON parser. In the status-style requests, a reply that is not valid JSON can also escape the callback without the caller's handler ever being told. Forbidden replies should count as errors and trigger the forbidden handling. Unparseable status replies should reach the handler as a failure, so callers always get an answer.

Every response callback in CuInterface follows the same pattern. After the timeout and empty-result checks, it tests `result.startsWith("error:")`. Only inside that branch does it check `result.startsWith("Error:Forbidden")` and call `handleForbiddenResponse()`. The outer prefix is lowercase and the inner one is capitalised, so no string can satisfy both. The forbidden branch is therefore unreachable. A forbidden reply skips the error branch and lands in the else branch, where each method treats it as a normal reply. For `updateUser` that means the text is handed on as success, and its doc comment says as much.

The fix is to widen the outer condition in each callback so it accepts either prefix: `result.startsWith("error:") || result.startsWith("Error:Forbidden")`. The inner check then becomes reachable and needs no change. A forbidden reply triggers `handleForbiddenResponse()` and is then passed to `applyHandler` with the error flag set, the same as any "error:" reply. I could lowercase the result or compare case-insensitively. That would also turn any other "Error:"-prefixed text into an error, which goes beyond the one case I know the server sends. Keeping the exact prefix keeps the change narrow. I could also pull the check into a shared helper, but every callback already repeats the pattern inline, so editing each site matches what is there. I also need to update the `updateUser` doc comment so it names both prefixes as failures.

Two of the callbacks parse the reply into a `CuStatusResponse` with `Globals.gson.fromJson`, and neither guards that call. If the text is not valid JSON, gson throws inside the callback. The handler is then probably never invoked and the caller waits forever. Making forbidden replies reach the error branch removes one source of bad input, but any other non-JSON text still breaks the parse. In both places I will wrap the parse and handler call in a try block that returns on success. The catch logs through `OrLogger.exception`, and after the if/else, control falls through to `applyHandler(handler, null, true)`. The error branch returns early, so only a failed parse reaches that final call.

The first of these two methods keeps its current behaviour for a null parse result, which it already reports as an error with the raw text. The second passes the parsed object with `timeout`, which is always false at that point. I am not changing that path beyond the guard, and its comment needs rewording to say that success means the reply parsed and carried neither prefix. Other callbacks in the class may parse replies too. I should check whether they already guard against parse failures, since I am only wrapping these two.

Edge cases: a reply of exactly "Error:Forbidden" or one with trailing detail both match the prefix. A lowercase "error:forbidden" still goes to the error branch but does not trigger the forbidden handling, which is unchanged. Replies starting with other capitalised "Error:" text still fall through to parsing. In the two guarded methods, such replies now end as a logged failure rather than an escaped exception.

Tests should pin down that an "Error:Forbidden" reply in any of these requests calls `handleForbiddenResponse()` exactly once. They should also check that the handler receives the raw text with the error flag set. For the two status requests, non-JSON text should reach the handler once as null with the error flag and be logged. Valid status JSON should still reach the handler as success. An "error:" reply should behave exactly as before.